The presenter binders for the login flow's fragments (PhoneFragment, LoginFragment, CodeFragment) copy the `delegated` parameter into throwaway locals before using it, and in one case keep a pointless cast. This makes simple lookups harder to read. They should be tidied up without any change in behaviour.

In PhoneFragment's binder, providePresenter assigns `delegated` to a local `fragment` and then uses it only once, to reach `requireContext().applicationContext` before opening "login_scope" and getting PhonePresenter. The local adds nothing, so I use `delegated` directly. The scope name, the context source and the getInstance call stay exactly as they are. The comment about sharing LoginFragment's scope stays true.

The same pattern shows up in the sibling binders, so I clean those up together. LoginFragment's binder has the same `fragment` local and keeps `requireActivity()` as its context source. Its bind method casts the presenter and throws the result away. Since that fragment holds no presenter field, an empty body is clearer, though the cast no longer fails fast on a wrong type. CodeFragment's binder can return the lookup directly instead of going through two temporaries. There is no new behaviour to cover. The existing flow should still resolve each presenter from the shared login_scope, and the phone binder should still assign `phonePresenter`.